The download task code starts its background work through coroutine helpers whose names tell you nothing. It calls a launch helper with a trailing numeric flag, and its scope parameter has an unclear type. This makes the code hard to read and hard to check against the coroutine library's documented behaviour. The same pattern is repeated across the app: the service, startup, settings and UI screens. Each should use the library's public coroutine API, with the scope typed as a standard coroutine scope. Launching and cancellation must keep behaving exactly as they do now.

Today the deferred action takes its scope as an unclear type, u3.c_2. In kind 1 and kind 2 it builds a ConfigTask or a FetchTask and hands it to p3.x_2.s with two nulls and a trailing 3. From the call shape, that is probably the launch builder with default arguments: the 3 looks like a mask telling it to use the default context and start mode. I want the intent to be readable, so I'll call BuildersKt.launch directly. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because Java can't omit them. I'll also type the scope as CoroutineScope in both constructors.

I'm not adding a small helper wrapper of my own. That would only move the unclear naming somewhere else. Spelling out the standard call at each site keeps every launch greppable and obviously default. The cast of the stored scope field changes to CoroutineScope to match.

This can't happen in this class alone. The constructors are called from the support-request UI, which passes a scope it remembers. That scope has to become CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) so the types line up. The ticket helper's scope parameter changes the same way. The service, startup and settings code get the same treatment, including the cancel-children loop and onDestroy cancellation in the service. Other callers of the old helpers still need a look, because any leftover u3.c_2 passed into these constructors will no longer compile.

A test should check the following:
- Constructing either kind and invoking it launches exactly one coroutine in the given scope, with the right task.
- Cancelling that scope cancels the launched work.
- Kind 1 still passes the context and both states through to ConfigTask.